In the apply list's swipe menu, the "拒绝" (reject) item is held in a variable called `delete` and the "同意" (agree) item in one called `open`. Those names don't match what the buttons do, which makes the position-dependent click handling easy to misread. I want names that match each button's action, with no change in behaviour.

The SwipeMenuCreator in ApplyListFragment builds two SwipeMenuItems and adds them to rightMenu, reject first and agree second. A comment there already says that this order fixes the positions: 0 is reject and 1 is agree, and mMenuItemClickListener depends on it. The variables carrying those items are `delete` and `open`, probably left over from copied sample code. Anyone comparing the listener's indexes against the add calls has to translate "delete" into reject and "open" into agree. That is the kind of mismatch that invites a wrong reorder.

I'll rename them to `rejectItem` and `agreeItem`. Text, colours, sizes and the order of the addMenuItem calls all stay the same, so the indexes the listener reads don't move. The same misnaming appears in MemberAuditFragment (`addItem`/`addItem2`) and EventManagementFragment (`openItem`/`closeItem`), so I'll fix those together, keeping their add order intact. Because nothing behavioural changes, a useful test would assert that position 0 carries "拒绝" and position 1 carries "同意".